The list binding exposes its empty-state layout as `noItemsLayout`, while the code that uses it, such as the bookmark list observer, expects `layoutNoItems`. This mismatch keeps callers from compiling. The binding field should carry the name callers use, in line with the other renamed binding fields.

Today `ListBaseBinding` stores the empty-state `LinearLayout` in a public final field called `noItemsLayout`, next to `recyclerView`. The observer that toggles between the empty state and the list reads `fragment.binding.layoutNoItems` and shows one view while hiding the other. So the field name has to match what the observer reads. The settings binding fields are getting the same kind of rename, for example `btnAbout` and `etFeedbackMsg`, so `layoutNoItems` fits the naming used across the bindings.

I only rename the field and the assignment in the constructor. The constructor parameter stays `noItemsLayout` and the parameter order stays the same, so the subclass that builds the binding does not need new arguments. Any other code that still reads `noItemsLayout` probably needs to be found and updated as well. A test should confirm that `layoutNoItems` refers to the same view that is passed in as the empty-state layout, and that for an empty or null list the observer shows it and hides `recyclerView`.